The same background executor is imported from several different packages across the codebase (task, concurrent, threading, app.executor), and the debug-logging switch on Logger goes by a name that no longer matches the rest of the project. The ringtone helper needs to compile against the single shared executor package and the renamed logging flag. Behaviour must stay the same: quiet in release, stack traces and log lines in debug.

RingtoneHelper imports BackgroundExecutor from the task package. Its two catch blocks print stack traces when Logger.DEBUG is true, one around setting the default ringtone URI and one around opening the settings screen via startActivityForResult. resumePendingRingtone logs "handleRingtoneRequest" under the same check. Other files import the executor from concurrent, threading or app.executor, so the project is converging on one executor package and on Logger.enabled as the flag name. This file has to follow or it will probably stop compiling once the old package and field go away.

The fix is a mechanical rename. I point the import at executor.BackgroundExecutor and replace each Logger.DEBUG with Logger.enabled. I leave the toast messages, the pending-id handling and the request code 19263 as they are. I am not adding a compatibility alias on Logger, because that would keep two names alive for one switch. Any remaining references to the old names elsewhere still need a sweep. A test only needs to confirm that the file compiles and that exceptions are still caught, with the failure toast shown whether logging is on or off.